The synchronous file download never closes the HTTP response body. This leaks connections and file handles whenever a download succeeds, fails with a non-2xx status, or throws partway through. Each request should release its response body on every path, without changing what gets written or logged.

Right now downloadSync builds the request, calls call.execute(), and takes response.body(). It then branches on response.code(). Any 2xx status with a non-null body gets written out. Everything else falls to the branch that logs the URL and status to crashlytics. Nothing ever closes the body. An exception thrown mid-write goes to the outer catch for Exception, which only logs "Download sync failed". OkHttp keeps the connection held until the body is closed, so repeated downloads leak connections.

I'll wrap everything after obtaining the body in a try/finally. The finally closes the body when it isn't null, which covers the success, logging and exception paths. The outer catch stays as it is. I'm not using try-with-resources on the Response because that would restructure the whole block. The null check matters because body can be null. A test should check that the body gets closed for a 2xx write, for a 304, and when writing throws.